The clock widget's content can only be produced inside its own provideGlance call, because the whole UI is written inline in the provideContent block. Other parts of the app need to render each widget's content directly, given only a context and an app widget id, and they cannot reuse the clock widget's UI today. The goal is to make the clock widget's content renderable from outside, so that it matches what the home-screen widget shows: the same style lookup, dial, sizing and tap action. The home-screen widget must keep looking and behaving as it does now.

Today provideGlance resolves the numeric appWidgetId, runs a guarded block, and then calls provideContent with a lambda that does everything. It reads currentStyleVersion() and, keyed on that version, loads the style from the "widgetkit_styles" preferences. It tries "$KIND:$appWidgetId" first, then "$KIND:default", then a blank WidgetStyle(), and resolves the result with resolveWidgetState and defaultAccent. It then reads currentSizeClass() and LocalSize.current, and remembers the RemoteViews from build() keyed on version, mode and size. Finally it wraps them in Scaffold with an actionStartActivity to MainActivity and 8.dp padding, showing them through AndroidRemoteViews at full size. Because all of this lives in an anonymous lambda, no other code can compose it.

I will move that body unchanged into a public @Composable member that takes the context and the appWidgetId. provideContent will then just call it. I am keeping it as a member of the widget class, not a top-level function, because the body relies on KIND, defaultAccent and build, which belong to the class. The other caller can then reach it through a widget instance. Copying the body into the other renderer would also work, but the two copies would drift apart. The remember keys and the preference lookup order stay exactly as they are, so home-screen behaviour does not change.

There are edge cases. The guarded block before provideContent stays in provideGlance, so an outside caller skips it, and I need to check whether anything there matters for rendering. The extracted content still depends on whatever composition locals currentStyleVersion(), currentSizeClass() and LocalSize provide. The caller therefore probably has to compose it inside a Glance composition with a size set. If the caller passes an id that has no stored style, the lookup falls back to the kind's default style and then to the blank style, which seems acceptable.

The same extraction is happening in the sibling widgets: chrono, world, alarms and the others. The doc comment records which slot of the shared content renderer each one fills, so those numbers have to stay consistent with that renderer's dispatch. For a test, I would check two things. First, rendering the content with an id that has its own stored style uses that style, and an unknown id falls back to the default style. Second, the home-screen output built through provideGlance still matches what it produced before.